The region data source interface reports a missing city in two ways: getCity and getRegionByCity return a Response with a nullable payload, while getRegionByKey signals a miss through an exception inside the Response. Callers must handle both styles. Make city lookups report misses the way getRegionByKey does, so handling is uniform.

Right now getCity and getRegionByCity on SearchRegionDataSource are typed Response<SearchDependentHtmlValue?>. The doc comment even points out that they differ from getRegionByKey. So a caller can get a successful Response with a null value, or presumably a failed Response for other errors, and has to check both. I want a single failure path. A missing city should be a Response carrying an exception, just like getRegionByKey. I'm not going the other way and making getRegionByKey nullable, because the task names its exception-based behaviour as the model to follow.

I'll make both payloads non-null and rewrite the doc comment to match. Every implementation of this interface probably needs updating, so that instead of returning null it wraps a not-found exception. Callers that null-check the value will need a look too, since that check becomes dead code. Tests should confirm that an unknown cityKey gives an exception-bearing Response from both methods, and that a known key still returns its value.